The comment composer's click handling uses an outdated set of collaborators. The link card's image is bound through an old media-view accessor. The uploaded-photo path expects the model's event source to be a photo-upload manager, while the component graph now provides a holder of comment composers. The handler should follow the current link-card binding API and event-source type, so the comment screen builds and behaves as before.

Today, when the link card is clicked, ClickHandler3 reads the composer's selected segment. If there is one, it binds that segment's image to the link card with kind 1 and the "link image" label. If there is none, it clears the image with nulls and zeros. The peer now binds the card image through linkCard.fc().bind(...), so the handler has to go through the same accessor. Otherwise the two places drift apart, or the handler calls a method that no longer exists. I keep the arguments exactly as they are, including the null-clear branch and the break that follows each call.

In the submit branch, when photoUploader.selectedMedia is present, the handler reads commentFragmentPeer.model.eventSource into a local typed as FUploadedPhotoManager. The graph's CommentSourceProvider now returns a CommentHolder, and CommentComposer is built with one, so the local becomes CommentHolder. The handler then reads dataClient from it. The CommentHolder fields visible so far are composers, context and executor, so I still need to confirm where dataClient comes from. A test should check that a selected segment binds with its indices and label, that no segment clears the image, and that the photo-present submit path still finds its data client and uses the media URI as the cache key.